The add-station-information screen hard-codes the request codes 4, 5 and 6 in onActivityResult, even though named constants for the oils, oils depot and tank truck pickers already exist. A comment warns that the constants must stay equal to those literals. This silently breaks if anyone renumbers a code. The result handling should follow the named codes so that the picked address, latitude and longitude land in the right fields whatever values the codes hold.

Right now LOCATION_CODE_OILS, LOCATION_CODE_OILSDEPOT and LOCATION_CODE_TANKTRUCK serve both as startActivityForResult codes and as permission request codes. onActivityResult ignores them and compares requestCode against the bare numbers 4, 5 and 6. Two comments exist only to say that the constants and the literals must agree. That coupling is the real problem. If someone changes a constant, the picker still launches, but its result falls through every branch, and the address silently never appears in mLocation.

The fix is to compare against the constants themselves. Then the warning comment on the constants can shrink to a note that onActivityResult uses them too, and the inline comment no longer needs to map numbers to names. I keep the existing behaviour exactly. Each branch still acts only on RESULT_OK, so backing out of the picker leaves the earlier address_*, latitude_* and longitude_* values untouched. I'm leaving the odd brace indentation before the first else-if alone. The permission-result handler here probably deserves a check for leftover literals as well.

The same cleanup is going on in the detection screen, in FileUploadingUtil with RESULT_OK, and in UIActivity with the soft-input flags. A test should launch each of the three pickers, return RESULT_OK with address, latitude and longitude extras, and check that the matching fields and mLocation are set. A cancelled result should leave them unchanged.